The cache-clearing chain in SettingActivity still calls RxJava and CompositeDisposable methods by single-letter names (b, a, c, d). These do not match the library's real method names. Clearing the cache from settings should run its deletion off the main thread, show progress while it runs, and confirm when done.

Right now clearCache builds a chain from Observable.just("") that deletes the audio and pictures directories and clears MediaUrls' cache. It then chains .b, .a, .c and .d on it and wraps the whole thing in disposable.b. The arguments give away what each call is meant to be. Schedulers.io() goes to subscribeOn and AndroidSchedulers.mainThread() goes to observeOn. The "start" lambda that calls showProgress belongs in doOnSubscribe. The "finish" lambda that calls dismissProgress and shows the toast is the subscribe consumer. The resulting Disposable goes into the composite through add.

I'm only renaming calls to their proper RxJava 2 names. The order and the lambdas stay the same, which also matches how the repositories and PapersListPresenter write their chains. One edge I'm leaving alone: there is no error consumer, so a failed delete would go to the global error handler and the progress dialog would stay up. A check should confirm that the deletion runs on an io thread and that the progress is shown, then dismissed, with the toast appearing on the main thread.